The blinking animation on the tire reading view keeps running after the view is detached from the window, for example when it scrolls out of a list or its screen goes away. That wastes work and may leak. When the view is attached again, the blink should resume only if it was running at detach time.

Right now the detach override (it is probably onDetachedFromWindow) unregisters from RxBus and cancels countdownTimer, but it leaves the ObjectAnimator held in anim alone. An animator that is still running keeps ticking against a view that is no longer on screen. There is also nothing that restarts it, so if I simply cancel it on detach, a tire that was blinking comes back still and loses its "waiting" cue. I will add a private boolean, blinkOnAttach. On detach I record anim?.isStarted and then cancel anim. In onAttachedToWindow I call super, then, if the flag is set, clear it and start anim again.

Edge cases: if anim is null, the flag ends up false. If the view is attached and never detached, nothing changes. Cancelling also fires any cancel and end listeners on the animator. I still need to check whether the code that sets up anim resets view state in those listeners. A test should detach and reattach while blinking and expect it to be running again. Doing the same with a view that is not blinking should leave it stopped.